The bet-confirmation screen's total calculation uses scheduler and logging calls with unclear names like Schedulers.֏() and u782.u58f.u58f_2.֏. These should go through the standard RxJava schedulers and the project's usual logger, so the code is readable and logs errors consistently with the other screens.

Right now the total-amount calculation in MatchBetDetailActivity builds an Observable that subscribes on Schedulers.֏() and unsubscribes on Schedulers.ؠ(). When the calculation fails, it logs the error through u782.u58f.u58f_2.֏ before it re-enables btn_next and swaps llProgress back for llTotal. These names say nothing about which thread the work runs on or where the message ends up. That is fragile, and it is out of step with the files nearby. PurchaseActivity is moving to Timber.i, and InstantScoreFragment is moving to plain observeOn(AndroidSchedulers.mainThread()) and PinnedHeaderItemDecoration.Builder.

I subscribe on Schedulers.computation() because this is CPU-bound arithmetic and not I/O, and I unsubscribe on Schedulers.io(). I keep observeOn(mainThread) and bindLifecycle exactly as they are. The error message "计算出错: " stays the same but goes through Timber.i, which means adding the timber import. The UI recovery in the error handler does not change. A test should confirm that a failing calculation still re-enables btn_next and hides the progress view. It should also confirm the result still reaches the main thread.